The supply-details test only checks that the right-hand button is shown before tapping it. That button has no text, so "shown" says little about whether a user can actually see and hit it. The test should require a real, visible, reasonably sized target.

Today the click helper sleeps, asserts that supplyDetailsRightButtonTV is shown, and taps it. isShown only walks the visibility flags up the tree. A view with no text, no background, or a zero-height or clipped layout would still pass. Because the button's text is empty, its background and its on-screen size are what make it visible, so those are what the test should check.

I'll keep the view in a local variable and tighten the assertion. It should still be shown, it should have a non-null background, and getGlobalVisibleRect should return true. The visible rect's height should be at least 32dp, scaled by the display density. This follows the background, visible-rect and 32dp checks going into the flash-detail test, and the visible-rect and 32dp checks going into the publish-supply test. I don't require the visible height to equal the full view height here, because the button may sit partly under other chrome. A plain getHeight check is not enough, since it ignores clipping. The tap itself stays the same.